In the chat thread screen, tapping to open an attachment or to download a file sometimes does nothing at all. If no installed app can open the link, or the download request cannot be queued, the user gets no feedback and cannot tell whether the tap registered. A short localized notice should appear whenever opening or downloading fails, so the user knows the action did not work and can try something else. Successful opens and downloads should behave exactly as they do now.

Right now `openExternally` wraps `startActivity` with an ACTION_VIEW intent in `runCatching` and throws away the result. `download` does the same around getting the `DownloadManager` and calling `enqueue` with the request. `startActivity` can fail when no activity handles the URI, and `enqueue` or `setDestinationInExternalPublicDir` can fail too. Either way the exception is swallowed and the UI shows nothing. The code avoids a crash, but that looks like a dead button to the user.

The screen already has a `snackbarHostState` and uses it for the "copied" message, so a snackbar is the obvious choice. But `openExternally` and `download` are plain private functions that take only a `Context`, and showing a snackbar means suspending inside a coroutine scope. A `Toast` fits these helpers better: I can chain `.onFailure` onto the existing `runCatching` and show the toast there, with no scope involved. For text I'll pass a `failedText` string into each helper. It gets resolved in the composable with `s(L10nKey.chatOpenFailed)` and `s(L10nKey.chatFileLoadFailed)`, so the message follows the app language. I'm assuming both keys already exist in the L10n tables, and that still needs checking. The strings become parameters because the helpers have no access to the composable's localization.

The `openFile` and `downloadFile` lambdas are wrapped in `remember(context)`. They now capture the localized strings, so each string has to go into its `remember` keys. Otherwise a language change would leave a stale message inside the remembered lambda. I also need to add the `android.widget.Toast` import. The success path stays the same, because `onFailure` only runs when the block threw. `runCatching` still catches everything, so the toast fires for any failure thrown inside the block, including when no activity handles a bad URL.

For tests, I want to pin down three things. First, an intent that no app resolves, or a download request that throws, shows a toast with the localized failure text and doesn't crash. Second, a successful open or enqueue shows no toast. Third, after switching the app language, the toast uses the new language's text.